The article row no longer builds. It still uses a type-parameterised form of BindingAdapter that the base class does not have, and it imports its binding class and R from packages that do not match the app's package. It needs to compile against the current list-item base class so article rows still appear, showing the article title on every bind.

ArticleDelegate extends BindingAdapter<ArticleViewHolder, FrameTextBinding>. Its createCoordinator and bindContent are typed to ArticleViewHolder and FrameTextBinding. BindingAdapter itself is not generic, though. Judging from the sibling items LinkItem and ServiceRequestItem, its hooks probably take a ViewBinding and a Coordinator, so these overrides match nothing. The imports are also wrong: the binding class and R live under bike.cowboy.app, not app.ui.binding and bike.cowboy.

I could make the base class generic again, but the other items are moving to the untyped signatures with a cast at the top. I'll follow the same pattern for consistency. I'll extend plain BindingAdapter and have createCoordinator take a ViewBinding and cast it to FrameTextBinding. In bindContent I'll take a Coordinator, a ViewBinding and a List<Any>, and cast the coordinator to ArticleViewHolder.

inflateBinding can keep returning FrameTextBinding. These casts only fail if a holder was not built by this item's own inflateBinding and createCoordinator, which the base getViewHolder path should rule out.

Payloads stay ignored, so a partial bind still rewrites the title. A test should bind once with an empty payload list and once with a non-empty one, and check that messageText shows article.title both times. I still need to confirm that R.id.item_group resolves under the new R.